In the photo grid, the per-photo check mark used while in selection mode is stored on GalleryItem as a "hidden" flag, read with isHidden() and written with setHidden(). That name says the photo is hidden, when it only means the user has ticked it. The adapter, the main gallery activity and the tests all read it this way, which is confusing in an app that also really hides photos. The flag should be named for what it is, a check mark, with no change in behaviour.

Today GalleryItem has two booleans that the grid uses for selection. One is selected, which means the grid is in selection mode. The other is hidden, which is the check mark on a single photo. The adapter shows ivSelect when an item is in selection mode and hidden is true, and shows ivUnSelect when it is in selection mode and hidden is false. selectAll sets both flags to true and deselectAll clears only hidden. The activity reads isHidden() to build the share list, to move files and to count "N Selected". Its tap handler even needs a comment to explain that isHidden() is really the check mark. The logic is correct and the name is the only problem.

I'll rename the field, the getter and the setter on GalleryItem to checked, isChecked() and setChecked(). I'm not reusing selected, because selected already carries the selection-mode meaning and the adapter needs both states to choose between the two icons. In this adapter the change covers the class doc comment, the two visibility conditions, selectAll and deselectAll. Every other caller in the activity has to change too: share, the move loop, the selected count, clearing selection and the tap toggle, including its comment. Because the field is public, I still need to search the rest of the project for direct reads of `hidden` and for any serialization that uses the field name.

The test assertions should call isChecked() and keep checking the same behaviour. After select-all, an item is checked and the count reads "4 Selected". After toggling back, an item is unchecked and the count reads "0 Selected".